The my-orders tests open the order screens straight from their activity classes. Nothing checks that the links the app uses, "nio://myorders/all" for the full order list and "nio://myorders/tabs" for the tabbed orders screen, reach those screens. If a manifest entry is dropped or a link is mistyped, the tests still pass while users following the link get nothing. The tests should open each screen the way the app does, by its link, and fail when the link resolves to no activity or to the wrong one. Paging, retry, tab and error-overlay behaviour should stay covered as it is now.

Today every test in MyOrdersTest starts its screen with Robolectric.buildActivity(TotalOrdersListActivity::class.java) or Robolectric.buildActivity(MyOrdersActivity::class.java), with no intent. That exercises the screens but skips how users actually reach them. The app routes to these screens by link, so the mapping from a "nio://myorders/..." URI to an activity is part of the behaviour, and right now nothing guards it. The screens also get no ACTION_VIEW intent carrying a data URI, which is probably what they see in real use.

I want one small helper, open(link, type), used by all four tests. It builds an ACTION_VIEW intent for the parsed URI, scoped with setPackage to the application's own package so only our activities can match. It asks the application's packageManager to resolveActivity, asserts that the resolved activityInfo.name equals the expected class name, and then builds and sets up that activity with the same intent. Resolving through the package manager means the test reads the manifest intent filters that Robolectric loads, which is exactly what I want pinned. I could instead have the link pick the class and launch whatever resolves, but then a link pointing at the wrong screen would fail somewhere deep in a view lookup. Asserting the class name fails at the right place with a clear message. The helper stays generic over Activity and returns the typed instance, so the existing tests' bodies change only in how they open the screen.

The wire-transfer test in the bill code already opens screens by link through an openLink helper on RuntimeEnvironment. This follows the same idea in Kotlin. It needs imports for Activity, Intent, Uri and RuntimeEnvironment.

Edge cases: resolveActivity returns null when nothing matches, and the !! turns that into an immediate failure rather than a confusing later error. If two activities matched, the result could be a chooser rather than our class, and the name assertion would catch that too. The two tests that call BackendServer.stop() before opening still stop it before the activity starts, because resolving the link makes no network call. Passing the intent into buildActivity also means the screen's onCreate sees the link. If either activity reads its path or query, that should still be fine for these two plain paths, but I should check that neither screen rejects an ACTION_VIEW intent.

The tests should pin down three things. "nio://myorders/all" resolves to TotalOrdersListActivity, and "nio://myorders/tabs" resolves to MyOrdersActivity, both within the app's package. Opened that way, each screen behaves as before. That covers paging newest first to the end, the retry view after a failed first page, the 商品 tab and the car orders tab, and the base net-error overlay sitting under fl_content with its retry. Before relying on these links I also need to confirm that the manifest declares matching intent filters for both activities.